Saving a wallpaper fails silently when compressing or writing the file throws, and the output stream stays open in that case. Dismissing the storage permission dialog can also crash the app, because the result callback reads a grant result that is not there. Failures should tell the user, the stream should always be released, and a dismissed dialog should do nothing harmful.

In saveImage the FileOutputStream is closed only after compress and flush succeed. Any exception jumps to an empty catch, so the stream leaks and the user never learns the download failed. I'll show an "An Error Occured" toast in the catch and close the stream in a finally, guarded for null and swallowing any close error. The close on the success path can stay: a second close on a FileOutputStream should be harmless, and leaving it avoids reshuffling the flow. The sibling share paths get the same treatment, with a toast and an early exit so a broken file isn't shared.

In onRequestPermissionsResult, case 2 reads grantResults[1] directly. When the user dismisses the dialog, the results array comes back empty, and that read throws. I'll check grantResults.length > 1 before reading the index, which covers both the empty array and a short one. The test should deliver an empty result for request 2 and assert that no file appears. After that, a full grant should still save the image. The lockscreen fix to the version check ships alongside this and gets its own test.